When a battle starts from the map, only the map's popups close, and the map's other screens and their handlers stay open under the battle. When the battle ends, for example by fleeing, the player should land back on the risk page of the way-finding screen. Today that page is not shown again.

At battle start the code calls DialogManager.closeAll(), which closes the role-menu popups. The comment there assumes the map simply stays under the battle. It then opens the "batl" screen. That leaves the map's own screens, and whatever handlers they registered, alive beneath the battle. I want the battle to take the whole screen, so I clear all screens through MainMIDlet.clearScreens() before opening "batl". I use that rather than closing only dialogs because the handlers should go away with their screens.

Clearing everything means nothing on the map side survives to the end of the battle. After switching the scene back to MainFrame, I have to show the risk page explicitly with FindWaysController.instance.getRiskPage(), and do it before showMessage so the message sits on top. The flee test in BattleJobsTest should assert that this page is open once the map returns. Its tap helper should also fail with a clear message when a button isn't found.